The State base class and its subclasses have several misspelled or inconsistently cased identifiers. The filter screen field is spelled m_UiFilterScreen, while every other UI field uses the m_ui prefix. The animation locals are named conentAlpha, conentScaleX, conentScaleY and conentSlide. The transition helper is called easeToSettingrScreenFromMenu. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled consistently wherever they are used, including in MainController, FilterState and MainMenuState. Runtime behaviour and animations must not change.

State holds references to the shared UI views: m_uiContent, m_uiPrevBillboard, m_uiNextBillboard, m_uiMainMenu, m_uiLikesScreen, m_uiOfflineScreen, m_uiSettingScreen, and a filter screen spelled m_UiFilterScreen. Its init method looks each one up with findViewById. Its ease helpers build ObjectAnimators over those views and group them in AnimatorSets with a 500 ms duration. Only the filter screen field has the capital U, so anyone grepping for m_uiFilter finds nothing. The content animators in the ease-to-previous style transition are spelled conentAlpha, conentScaleX and conentScaleY. easeToContentScreenFromFilter has conentSlide. The settings helper is easeToSettingrScreenFromMenu.

These are pure naming slips, with no behavioural cause behind them. The fix is to rename, not to add aliases or deprecated wrappers. These are protected members of an abstract class, and the callers I know about are State subclasses and MainController, all in the same codebase, so a forwarding method such as a deprecated easeToSettingrScreenFromMenu would only keep the typo alive. I rename easeToSettingrScreenFromMenu to easeToSettingScreenFromMenu outright. The locals conentAlpha, conentScaleX, conentScaleY and conentSlide become contentAlpha, contentScaleX, contentScaleY and contentSlide. Locals are scoped to their method, so the only thing to update is their use in the playTogether calls.

The field rename ripples outward. FilterState reads m_UiFilterScreen in init (setType, setEnabled), in its animation end listeners (setEnabled(false), setY, setX) and in reset, and all of those must follow. MainController declares its own protected m_UiFilterScreen, separate from the State field. It assigns it from m_uiView, positions it with setY at the display height, and null-checks and resets it in its reset path. I rename that field too so both classes agree. MainMenuState calls easeToSettingrScreenFromMenu when event.type == 10, and that call site has to use the new name. Other subclasses might also touch the field or the method, so I'll run a project-wide search for m_UiFilterScreen, conent and Settingr before calling it done. Any reference left behind would be a compile error, which is the useful safety net here.

There are a few oddities I'm deliberately leaving alone. easeToContentScreenFromFilter computes an unused mainMenuSlide and an unused likesSlide, and it has a bare ObjectAnimator.ofFloat call whose result is discarded. Only easeToMenuScreenFromFilter names its animators the other way round: mainMenuSlide animates the filter screen and filterSlide animates the main menu. Fixing those would mix behavioural or larger readability edits into a mechanical rename, so they belong in a separate change. In easeToContentScreenFromFilter, only the references to m_UiFilterScreen and conentSlide are renamed and every animated value stays the same.

The edge case to watch is reflection or string-based lookup. ObjectAnimator property names here are literals like "x", "y", "alpha", "scaleX" and "scaleY", and none of them depend on the Java identifiers, so the rename cannot change which properties animate. The view IDs, R.id.filterScreen and R.id.settingScreen, stay as they are. I should confirm that nothing in the project looks these fields up by name via reflection, though that seems unlikely.

For testing there is little to add beyond a successful build, since nothing changes at runtime. If there are instrumentation tests for state transitions, they should still pass unchanged. Opening the settings screen from the main menu (event type 10) and moving between the filter screen, menu and content should animate exactly as before. A manual smoke test of those transitions is enough to confirm that nothing was miswired during the rename.